When loading the wisdom tabs fails, the screen gets stuck: no tabs appear, no data is requested, and the user gets no feedback and has no way to recover. A failed tab fetch should show the error view, and its retry should load data for the current columnId.

Today getWisTab calls request, and the success path either loads data right away with the current columnId (no tabs) or hands the list to block and waits for a tab selection. onFailure is empty. A network or server error therefore leaves loadingStateField in whatever state it had, probably loading, with nothing requested afterwards. The doc comment even says failures are ignored. The fix is to set errorMessageField to e?.message and loadingStateField to MultiStateView.ViewState.ERROR, matching how the data-loading path probably reports errors. I also need to update the comment to describe the new failure behaviour.

The retry action still needs a look. I am relying on it reloading data with the current columnId and not re-fetching the tabs, so after a retry the tabs stay missing but content still appears. e can be null, which leaves the message null. A test should fail the tab request and assert the ERROR state and the message.